The custom task set in AppGraph refers to TaskHost by its fully qualified name, while every neighbouring task class is imported. Its doc comment also lists only the prompt lab and the video moment finder, although four tasks are registered. The declaration should read consistently, and the comment should describe what is actually registered.

Today customTasks builds a linkedSetOf with two unnamed.TaskHost instances, for ids 7 and 6, followed by PromptLabTask and VideoMomentFinderTask. Only TaskHost is written with its package prefix. The others come from imports at the top of the file, so the line is noisy and looks as if something special is going on with TaskHost. The KDoc names only the prompt lab (ComponentFactory 14) and the video moment finder (ServiceFactory2 9), so a reader would miss the two TaskHost entries completely.

I'll add an import for unnamed.TaskHost next to the other unnamed imports and use the short name in the set. I'll also extend the comment to describe the two TaskHost entries as ask image and ask audio, built by FeatureInfo ChatTaskSupplier cases 7 and 6. Before I commit that wording, I should confirm the 7/6 mapping in ChatTaskSupplier. The order of the linkedSetOf entries and the constructor arguments stay exactly the same, so registration order and behaviour don't change. I need to check that no other TaskHost in scope would clash with the new import. No test should be needed beyond the build compiling.